In the data view list dialog, choosing Delete on a view asks for confirmation. Today, closing that confirmation window without answering still deletes the view, because only an explicit No counts as cancelling. Dismissing the prompt should keep the view; only a clear Yes should delete it. Losing a data view by closing a dialog is surprising and hard to undo.

The delete handler in DataViewListDialog calls GuiTool.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION, and the comment there says so on purpose. Closing the prompt probably yields CLOSED_OPTION, which is neither Yes nor No, so the code falls through and removes the view. The fix is to flip the guard so that anything other than YES_OPTION returns, and to rewrite the comment to match. I prefer this to adding CLOSED_OPTION as a second cancel value. It fails toward keeping the data, and it also covers any other non-Yes value GuiTool might return, which I should still check.

The test has to drive the real UI. It builds a StyleSheet with one DataView, opens the dialog through DataViewListDialog.show, selects the first list entry and clicks Delete from invokeLater, because the modal prompt blocks. It then polls the open windows for one containing a JOptionPane, sends it WINDOW_CLOSING instead of pressing a button, and clicks Close on the list dialog. The check is that report.getDataViewCount() is still 1. That pins down that closing the prompt cancels the delete and that the change is not left only in the list model.